When a named parameter in a SQL statement has no value in the incoming message, every later value shifts back onto an earlier placeholder. The result is wrong bindings or type errors. Each value should bind to its own placeholder, and a missing name should leave only its own position unbound. The same fix is needed across the JDBC connection classes.

Today the loop over the parsed parameter names calls selectStmt.setObject(i++, p_Param.get(token)). That increments the index only when p_Param contains the token. If one name is absent, the next present value lands on the absent name's placeholder, and everything after it is off by one. The comment above the loop even documents this as a requirement that every named field be present. The positions come from the order of names in the statement, so the index has to track that order, not the count of values found. I'll bind at i and then increment i after the contains check, once per name. Moving the increment outside the try also keeps it from depending on whether the bind succeeded, though an exception ends the loop anyway.

A null p_Param still binds nothing, and trimming names is unchanged. A missing name now leaves its own position unbound, which the driver probably rejects or treats as unset at execution, not silently misbinding. The other connection classes (Mssql, PostgreSQL, IDS, Sybase, the other Netezza class) use the same pattern, so they need the same fix and comment update. A test should prepare a statement with three names, omit the middle one, and assert that the first and third values end up at indexes 1 and 3, with index 2 unbound.